The click handler on the color list in ColorListActivity still uses the IDE's placeholder parameter names arg0 through arg3. This makes the code harder to read than it needs to be. Rename them to meaningful names so the code says what it does, with no change in behavior.

Right now the OnItemClickListener on mColorListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes mSortedColorList with arg2, and a comment has to explain that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which match the roles in the AdapterView callback. With those names the code explains itself, so I can shorten the comment to the part that still matters: position indexes mSortedColorList because the adapter was filled from that array in the same order. The intent creation and the colorString extra stay exactly as they are.

This is a pure rename with no behavior change. The only risk is a missed reference to arg2 inside the anonymous class, and the compiler would catch that. Related cleanups go along with it in other files: the Util.FONT_SK_REGUALR typo becomes FONT_SK_REGULAR, ColorItemActivity's caller is updated, and a placeholder parameter name there is replaced. No new test is needed. Existing behavior, where tapping a row opens ColorItemActivity with that row's color, should simply still hold.